The intro screen's logo animation code reaches into Lottie view internals through oddly named members whose meaning is unclear, instead of using the library's public API for playing the animation and adding or removing listeners. The colour tint is applied to the view as a whole rather than through Lottie itself. I want the logo playback, colour blending and "wait for the animation to finish" logic to rely only on Lottie's documented API. That keeps the behaviour readable and stable, and it should stay testable under Robolectric.

Today ColorStopUpdater works out a blended colour from the stops. When that colour differs from state.color, it stores it and calls setColorFilter on owner.lottieIcon. AnimationEndListener detaches itself in onAnimationEnd through view.TOGjUVPAMpaKdbi5hoD5NlZkf.animator.removeListener, then resumes the continuation if it is still active. ListenerRemoval does the same detach when the waiting coroutine is cancelled. That field name is unclear and depends on how the view is built inside. The fragment that drives this also starts playback through an unclear method and checks a CompositionDrawable's animator.

I'll switch the listener handling to LottieAnimationView.removeAnimatorListener, and on the fragment side to addAnimatorListener and addAnimatorUpdateListener. For the tint, I'll register a value callback on KeyPath("**") for LottieProperty.COLOR_FILTER with a SimpleColorFilter. That recolours every layer inside the animation instead of filtering the view as an ImageView. The existing state.color guard means the callback is only replaced when the blended colour actually changes, not on every animator frame. The fragment's completion wait should check LottieDrawable.isAnimating and isVisible, and keep logging rather than suspending when a visible drawable isn't running, since the end listener would never fire.

Tests need the drawable to become visible. Under Robolectric the window never reports the app as visible, so the test harness must dispatch app visibility and idle the main looper after setup. A test should pin three things: the wait finishes once the logo animation ends, the tint reaches the animation, and cancelling the wait removes the end listener, so the animator keeps no reference to a dead continuation.